Loading a CFF font does not produce a usable glyph-to-name mapping. After the CharStrings index, the loader reads a private dictionary, passing it the glyph count, instead of reading the font's charset. The low-level reader also takes the wrong number of bytes for one-byte and two-byte fields, so most structures come out wrong. Loaded fonts should expose a correct charset, read from its proper offset in any of the three charset formats.

Right now CffFont's loader checks topDict.getPrivateOffset(), seeks there and calls CffPrivateDict.read(reader, charStrings.count()). The glyph count is the giveaway: a private dict does not need it, but a charset, with one entry per glyph after .notdef, does. The offset that leads to the charset is probably the one held by the top-dict accessor getTextMode. That name is unclear, so I should confirm what it stores before relying on it. The zero check stays: no offset leaves the field null. I will keep the field name privateDict and the getPrivateDict getter, and change only their type to CffCharset. That keeps the CidFont and Type1Font2 call sites stable. Their constructor parameter types still need updating, and anything that consumes getPrivateDict needs a look.

The charset parse depends on CffReader being correct, and today it is not. readByte calls readShort, readInt reads four bytes instead of an unsigned short, and readOffSize and the one-byte offsets also over-read. The four-byte offset path goes through readLong. I will make readByte, readOffSize and the one-byte offsets read a single byte, make readInt and the two-byte offsets read an unsigned short, and make the four-byte offsets use readUnsignedInt.

For the charset itself, format 0 lists one SID per glyph, while formats 1 and 2 give ranges with a one-byte or two-byte count. A range can run past the glyph count, so filling has to stop at nGlyphs. A glyph count of zero still needs room for .notdef. An unknown format should fail loudly. Tests should cover each format, a range that overruns the glyph count, the lookup table from SID back to glyph, and a write that emits format 0 with a size of 1 + 2 × (glyphs − 1).